The chat repository refers to a message's reactions as `Reaction`. It reaches the parsing and building through a `FACTORY` object. The reaction model doesn't answer to those names, so the repository's reaction code can't compile. The model should offer them, behaving exactly like its existing reading and building of reactions.

Today `ChatThreadUserReaction` has a companion named `Factory`. It holds `fromSnapshot`, which groups reactions by type; a missing or childless snapshot gives an empty map, and children with unknown keys are skipped. It also holds `buildUserValuesFromMeta`, which builds the values `parseUser` reads back. The repository expects a different shape: a `Reaction` type, a `FACTORY` handle, `parseReactions` taking a `ReactionSnapshot` (an alias for `DataSnapshot`), and `create` taking a `ChatUserMeta`. The reaction update builders and the token retriever are getting the same treatment.

I could rename the existing functions, but other callers probably still use `fromSnapshot` and `buildUserValuesFromMeta`. So I add thin delegates instead: `FACTORY` simply returns the companion itself, and a typealias supplies `Reaction`. That keeps a single implementation and avoids drift.

Because the new names only forward, the edge cases are unchanged. Tests should pin `parseReactions` to match `fromSnapshot` for missing, childless and unknown-key snapshots. They should also check that `parseUser` reads back the values produced by `create`.